MusicTokenHandler, which dispatches by kind over URI lists, targets, a token string or nothing, is still typed only as the old Callback. It cannot be handed to code that now expects the W3.c_2 single-argument callback contract. It should satisfy that contract and behave exactly as it does today.

Today MusicTokenHandler implements Callback, and all its logic lives in invoke, which switches on kind. One branch, for example, stores in state whether external storage management is granted, which is always true below SDK 30. Callers are moving to the W3.c_2 interface, whose entry point is a(Object). A class that is only a Callback no longer fits where those callers want a W3.c_2. The same move is being made across many similar classes: LyricMatchSelector, CanvasDrawAction, FadeEffect and others.

I'll switch the implemented interface and add a(Object) that just forwards to invoke. I won't copy the switch body into a(). That keeps one code path, and it matches the other classes, which all delegate to invoke (or to apply, in LyricMatchSelector's case). invoke probably needs to stay public for existing direct callers; that still needs a check. I also need to confirm nothing relies on the class being a Callback. A test should show that a(x) returns the same result and side effects as invoke(x) for every kind, including the state update in the storage branch.